When a student opens the homework list and the server replies with code "0" and no tasks at all, the loading view is hidden and a "no more homework/practice" toast appears. The screen is left blank. A student with no assigned tasks should instead see the proper empty state ("还没有练习" or "还没有作业", depending on grade).

In the code "0" branch, a non-empty page is appended to mPublishTaskBeanList and pushed to the adapter. Any empty page takes the other path. That path hides mLoadingCommonView and toasts "没有更多练习" for grades "1" and "2", or "没有更多作业" otherwise. The toast only makes sense when paging past data that is already loaded. On a first load with nothing, the result is an empty screen and a misleading "no more" message. The comment above the branch even says the list stays as it was, and for a first load that list is empty.

I'll split the empty case on whether mPublishTaskBeanList already has items. If it does, the current hide-and-toast behaviour stays. If it doesn't, I call mLoadingCommonView.setNodataState(-1, …) with "还没有练习" or "还没有作业", using the same grade test. The comment should say this now matches the "-2" handling, which I still need to confirm elsewhere in the file. A test should check three cases: the first page empty shows the no-data state, a later page empty keeps the list and toasts, and a non-empty page appends.